Several files import core.EventRepository under the misleading alias NoOpUserInfoProvider, even though it is the real event repository and not a no-op. Readers are misled about what the dependency does. The real class name should be used everywhere so the code reads truthfully.

Right now VideoCallSession imports core.EventRepository as NoOpUserInfoProvider. It uses that alias as the type of its private userInfoProvider constructor parameter and of the repository parameter of its nested Api class. Api reads repository.event to expose the current PrireRoEvent, so the object is clearly a working repository. The alias suggests a stub or test double, which is wrong and makes the call path hard to follow. Other files use the same alias, and some also alias o.LogFacade as ErrorLogger or ErrorReporter and o.ServiceLocator as AppServices.

I plan to drop the alias and refer to EventRepository directly. Here that means only the import and the two parameter types change. I am leaving the field name userInfoProvider alone, even though the field and the constructor are both private, so renaming it would stay inside this class. Behaviour is unchanged, since an import alias is only compile-time naming. The same cleanup should happen in ScannerViewModel, the flow helpers and ImageLoader, so the plain names are used consistently. A successful compile is the main check. Existing tests should keep passing without edits.